In the general result panel every bar is drawn 100 pixels tall and only moves up or down, so it floats instead of growing from the bottom line. A character with no clean recognitions still shows a full bar. The bars should stand on the bottom line and be as tall as the score. Closing the "NN Data" window should also free it, not just hide it.

In `paint`, each of the 8 characters gets a `result` from 0 to 100: the number of noisy samples that leave exactly one output above half of output i. Today the code sets `top = 110 - result` and always fills a rectangle 100 pixels high. So the score only shifts the bar, and its bottom edge lands anywhere between 110 and 210. With `result` 0 the code still paints a solid block from 110 to 210. The fix is to anchor the bars. Each bar stands on the bottom line at 210 and uses the full span up to the top line at 10, which is two pixels per sample. So `top = 210 - 2*result` and the height is `210 - top`. A score of 100 reaches 10, and a score of 0 gives zero height, so `fillRect` draws nothing. I also set `DISPOSE_ON_CLOSE` on the NN Data dialog, because a new `JDialog` is built each time the button is pressed and these dialogs should not pile up hidden.

A test should paint the panel into an image and sample the first bar's column at x = 17. After training, a pixel just above 210 should be the graph colour. After "New Net" the untrained net should probably score low, so a pixel around 155 should be white. With the old code a score near 100 left the area near 210 uncoloured, so the first check fails there.